In the Ohm's Law calculator, switching the result radio from volts to watts after a solve should make the result read the wattage. The input buttons should also be relabelled so the volts button shows the value just computed, "Volt: \n110V", rather than a stale or empty label.

The existing OhmLawTest checks solving from pairs of quantities through OhmLawModel, and it checks that the picture is visible. Nothing checks what happens on screen when the user changes which quantity is the result. The behaviour I want pinned: enter 0.5 A and 220 Ω, see "110V". Then tap rb_Watts and see "55W" in tv_result, while bt_setVolts now reads "Volt: \n110V". The previous result turns into an input, and its button must carry that value.

The likely failure is that the radio handler recomputes or hides buttons but does not rewrite the label of the quantity that stops being the result. I still need to check the activity's radio listener. The test should assert the exact button text, including the "Volt: \n" prefix. It should also assert the recomputed wattage, so that the fix and the recompute are both covered.